On the food review screen, when I attach photos to a review and then delete one of them before submitting, the deleted photo still ends up in the posted review. The thumbnail disappears from the picker, but its uploaded image stays in the list of images sent with the review. Only the photos still shown when I press submit should be attached. Because a photo can be removed after its upload has already finished, the review must still drop exactly that photo's image and not another one's.

Today `FoodReviewActivity.Ondelete` only removes the entry from `mutiPath`, the local list behind the photo adapter, and then re-adds the "add" placeholder if needed. The presenter's `paths`, which collects the remote URLs posted with the review, is never touched. So every finished upload is still submitted, including the ones the user deleted. The presenter does have a `delete(int pos)`, but its own doc says `pos` indexes `paths`, which fills in the order uploads finish. The adapter position indexes `mutiPath`, which follows pick order. Passing the adapter position straight through would be wrong whenever uploads finish out of order, and it would also be thrown off by the placeholder entry.

So I don't want to link a thumbnail to its URL by position. When an upload succeeds, I'll have the presenter record the picked file next to the URL in a parallel `uploaded` list, appended in the same place the URL is appended. Then `delete` takes the file string, finds its index in `uploaded`, and removes that index from both lists. On the activity side, `mutiPath.remove(position)` already returns the removed file, so `Ondelete` can pass that straight to `getPresenter().delete(...)`. Keeping two lists in step is a bit fragile. A map from file to URL would be tidier, but `paths` is already the list the submit path uses, so the smaller change is to keep it and add a partner list.

Edge cases: if the file has no finished upload, or its upload failed, `indexOf` returns -1 and `paths.remove(-1)` throws. That falls into the existing catch and shows the "数据错误，请重试" toast, the same behaviour the old doc described for an out-of-range position. I need to check that the placeholder entry can never reach `Ondelete`, because deleting it would show that toast. If the same file is picked twice, `indexOf` removes the first matching upload. The two entries give the same image, so that probably doesn't matter.

The test should add two different photos, one from the album and one from the camera, with distinct contents and modification times, and wait for both uploads. It should delete the first thumbnail, submit, and check that the stored review has exactly one image whose stored bytes match the photo that was kept. A check that the image merely exists would not tell the two photos apart.